The cooldown list on the heal sign is named `dealy`, a misspelling of "delay". It works, but it reads as a mistake and makes the cooldown logic harder to follow or search for. I want it renamed to the correctly spelled word everywhere it appears in this class, with no change to how healing or the cooldown behaves.

The plugin's sign handler checks whether the player is in the `dealy` list and returns early if so. Otherwise it heals the player, puts out fire, sends a message, plays a sound, adds the player to `dealy`, shows heart particles, and schedules a sync task that removes them after 60 ticks. The only problem is the field name. It is a typo, and it sits right beside a separate `time` list, so it is easy to misread or mistype when working on the cooldown. I'll rename the field to `delay` and update its three uses: the contains check, the add after healing, and the remove inside the scheduled Runnable.

Since this is a plain rename, the type and initialisation stay as they are and so does the 60-tick timing. The comment about the player staying listed for 60 ticks is still correct. The field is package-private, so another class in the same package could reference it. I'd search the project for `dealy` to be sure nothing else breaks when compiling. No behavioural test is really needed. The check is that the plugin compiles and that a second right-click on a "Heal me" sign within three seconds still does nothing.